On draw-feed video ads, a tap on the playing video does nothing while the video may not be interrupted. The user sees the ad and taps it, but the click is dropped: the app gets no click callback and the ad's landing page never opens. That costs clicks and surprises users. A tap on the video should count as an ad click even when the video cannot be interrupted. The app's draw-video listener should be told of the click, and the template's target should open in the SDK's ad activity with the ad's click URL.

Today `FFVideoView.setOnChildClickListener` wraps the caller's listener and only forwards a tap when `canInterrupt` is true. Otherwise it swallows the tap. The draw-feed code therefore never hears about taps on a video that must keep playing, so it cannot report a click or open the target.

Simply dropping the `canInterrupt` guard would not work. Any listener that treats "the video view was tapped" as a request to pause or interrupt would then interrupt a video that is not supposed to stop. The view already holds `textureView`, the picture child. So I keep the tap going to the video view itself while interruption is allowed, and otherwise hand the listener the `textureView` as the source. The listener can tell an interrupt tap from a plain ad click by the view it receives, and no new callback shape is needed. The draw-feed side probably needs to handle that `textureView` case as an ad click: fire the draw-video listener's `onClick` and open the template's click target. I still need to check that path in the draw-feed manager.

The test uses a template with `clicktype` "0" and a `clickurl` pointing at a landing page. It starts the video and taps its middle. It should pin down that the events are exactly load, onAdShow, onClick. It should also check that the next started activity is `FFAdActivity` and carries the landing URL in its "jumpUrl" extra. Because the resulting work may be posted to the main looper, the shared `tapMiddle` helper should idle the main looper after dispatching the touch events, so existing tests see the same settled state.